Analytics misses two things today. When a user starts an audio message themselves, nothing tells that apart from other playback. Actions taken inside a meeting, such as promoting or demoting a participant, are not recorded at all. Both should reach Mixpanel with their context, and details that don't apply should be left out rather than sent empty.

The helper already has one method that sends "Audio Message Played". It records a conversation type that falls back to "unknown" when no conversation is given, and it goes through MixPanelManager.getInstance().track. For playback the user starts, I want the same event name, so the reports stay in one place. I'll add a "Mode" of "manual", the "Duration" read with FileExtensionsKt.getMediaDuration on the file, and the group or oneToOne conversation type. A test should check that the event carries Mode "manual" and the right conversation type.

The in-meeting event is harder because most of its details are optional. There is the action, plus meeting id, feature, state, result, meeting tenant, source and target, and any of these may be null. Overloads for each combination, or seven separate null checks, would be noisy. Instead I'll put the label and value pairs in a small table and copy over only the non-null ones. A LinkedHashMap keeps "Action" first and the rest in a fixed order.

The meeting screens that promote or demote still need a look, so each call site passes the details it actually has. A test should check that a null detail leaves its key absent, and that the event is named "In Meeting".